When a city load finishes, the loader's `loading` flag must go back to false, whether the load succeeded or failed. Otherwise the loader can stay stuck in a "loading" state and block later loads. Today this reset depends on an oddly named `CityLoader$1` class. I want it expressed as clear, readable code that is easy to follow and test.

In the load method, a mapping step wraps the outcome in a `CityLoadResponse`, setting `error` and `city` on it, instead of letting an error end the stream. The stream then subscribes on `Schedulers.io()`, observes on the main thread, and runs a `doOnNext` step before `compose(transformer)` and the final observer. That `doOnNext` step builds `new CityLoader$1(this)`. The name is unclear, and it probably doesn't hold up as a readable source reference, so I still need to check where it resolves. Its job must be to clear `loading` once a response arrives.

I'll replace it with a public static nested class, `LoadingDone`, that implements RxJava's `Consumer<CityLoadResponse>`, holds the loader, and sets `loader.loading = false` in `accept`. That needs the `Consumer` import. A lambda like the one in the mapping step would also work. A named class, though, documents the intent and can be tested on its own.

Because failures travel as responses carrying `error`, the reset runs on both paths. It happens on the main thread and before the transformer, so it still applies if the transformer filters the response out. A stream that actually emits `onError` would skip the reset. The mapping step likely prevents that, but it's worth a look.

Tests should check that `loading` becomes false after a successful response and after a failed one.